The binding constructor for the topic screen is hard to read. The root layout parameter is called `view`, and the two clickable children are called `view1` and `view2`. The click callback also takes a `clickedView`. With this many similar names it is easy to pass the wrong one to a lookup, or to misread which view a listener is attached to. I want the constructor to use names that say what each view is: the layout root, the back button and the next button. Behaviour, error messages and the public fields must stay exactly as they are.

Right now the constructor of TopicActivity_ViewBinding takes the activity and a layout root called `view`. It looks up ivPageBack into a local `view1` and casts it into the activity field. It stores `view1` in pageBackClickView so unbind can detach the listener, and it attaches a DebouncingOnClickListener that forwards to activity.onClick. It does the same for tvNext through `view2` and nextClickView. Every other field is resolved with findRequiredViewAsType against `view`.

Nothing here is broken. The problem is readability. `view`, `view1`, `view2` and the listener's `clickedView` all look alike. The root and the children differ only by a trailing digit. A later edit could easily pass `view1` where the root was meant, or attach a listener to the wrong child, and the compiler would not object because they are all plain View. The comments in the constructor already explain intent: the clickable views are kept for unbind, and debouncing prevents a double tap on next. The variable names should carry the same clarity.

I plan to rename the parameter to `source`, because it is where every lookup starts. The two locals become `pageBack` and `next`, matching the ids they come from. I also considered other options. I could name the locals `ivPageBack` and `tvNext`, but that would mirror the activity fields and make lines like `activity.tvNext = ...(tvNext, ...)` ambiguous to read. I could drop the locals and attach listeners to the cast fields directly. That would change the structure, and the plain View local is what gets stored in pageBackClickView and nextClickView, so I keep that shape. The diagnostic strings passed to findRequiredView and castView must not change, since they name the field and method for error messages.

Some things need checking before I rename. `next` is not a Java keyword, so it is a legal identifier. I still need to confirm that the class has no field named `source`, `pageBack` or `next` that a local would shadow. The fields I know of are `activity`, pageBackClickView and nextClickView, but the rest of the class deserves a look. The anonymous listener classes refer to `activity` and their own `clickedView` parameter, and neither is being renamed, so they capture exactly what they did before. The `this.activity = activity` assignment stays as it is.

Nothing outside the constructor should need editing. The parameter name is not part of the constructor's signature for callers, and the locals are private to the constructor. unbind works through the stored pageBackClickView and nextClickView fields, whose names stay the same. The constructor keeps its `@UiThread` annotation. It is still worth a quick search for any reflective or string-based reference to these names, though I expect none.

A test only needs to show that behaviour is identical. Inflating the topic layout and binding it should populate every field: ivPageBack, tvTimer, tvPageTitle, tvNext, flTitle, tvWrongAnswerRate, lnProblemAnalysis, flBannerAd, viewPager, tvTopicAnalysis and tvPageIndicator. A tap on the back and next views should reach activity.onClick with the tapped view. Two rapid taps on next should produce only one call. After unbind, the stored click views should no longer forward clicks. A missing id should still fail with the same field-and-method message as before.